When the event apply list's "load more" request gets a reply that is silently dropped before the list sees it, the page counter stays advanced. The next load-more then skips a page of events. The counter should stay in step with the pages actually received.

In the fragment, the request is built from `parameter` and subscribed with an `Action1<EventListBean>` and an `Action0` completion. `pageNum` is probably bumped before a load-more request is fired. The new completion comment refers to a filter, which is probably an operator earlier in the chain. When that filter drops the reply, only the completion action runs: `dismissLD()` and the indicator reset. `pageNum` keeps its advanced value, so the following request asks for the page after the one that never arrived.

I want to know in the completion callback whether a reply reached `call(EventListBean)`. A local `final boolean[] received` lets both anonymous classes share a mutable flag. I set it first thing in onNext, so a delivered reply with a non-200 code still counts as received. If it is still false on completion, I roll `pageNum` back by one. The `pageNum > 0` guard keeps it from going negative on a first-page refresh. I still need to check whether the error callback already adjusts `pageNum`. A test should use a stubbed service whose reply the filter rejects, then assert that the next load-more requests the same page.